The LF reader implementation class in com.rscja.team.qcom.deviceapi is called `t`, and its singleton accessor is `b()`. Both names are unclear. Test code and the RFIDWithLF facade end up reading like `t.TYPE_FDX_B` and `t.b()`, which hides what is being referenced. The class and its accessor should get descriptive names so the tag-type constants and the delegate lookup are readable wherever they are used.

Today the IRFIDWithLF implementation is a class named `t` that extends DeviceApiBase. It holds the tag-type constants (TYPE_EM4305, TYPE_HID, TYPE_FDX_B and others) and a lazily created synchronized singleton reached through `b()`. RFIDWithLF assigns its delegate by calling `t.b()` when the team is 2, and throws ConfigurationException for team 1. HfLfCardsTest builds fake LF tags with `t.TYPE_...` constants. Nothing about these names tells a reader that `t` is the LF implementation or that `b()` returns the single shared instance. I am renaming the class to RFIDWithLFImpl and the accessor to getInstance(). That matches the facade's own getInstance() convention and the usual Impl-suffix pairing with the interface. I am not adding an alias or a forwarding `b()`, because a second entry point would keep the unclear name alive.

The rename touches the class declaration, the constructor, the static instance field, the facade's import and delegate assignment, and the test's three constant references. The constant values and the singleton behaviour stay the same. Other callers of `t` or `b()` elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: FDX-B animal decoding, EM4305 block read and write, and HID UID before and after free(). If it compiles and passes unchanged apart from the names, the rename is behaviour-neutral.